The Hilt base class for the routing activity is hard to read and maintain. It implements an interface called n5.b_2, and it calls helpers named k5.a_2.a and n5.d_2.a. It registers its context listener through an anonymous b.b_2 with a method a, and it overrides a method called m(). None of these names say what they do. Nobody can tell at a glance that this is the standard Hilt activity wiring.

The class should refer to the real Dagger, Hilt and AndroidX types and methods by their proper names. Its injection behaviour must stay exactly as it is now. The main activity's base class is getting the same treatment.

Today HiltRoutingActivity does the usual Hilt activity work under opaque names. It lazily holds an ActivityComponentManager and exposes the component through a final m(). When the context becomes available, a listener's a(Context) calls inject(). inject() runs once, guarded by the injected flag. It casts the component to RoutingActivityInjector and casts this to RoutingActivity through n5.d_2.a, then injects. getDefaultViewModelProviderFactory wraps the superclass factory via k5.a_2.a. From the way they are used, these names line up one-for-one with the following:
- n5.b_2 is GeneratedComponentManager<Object>.
- b.b_2 is OnContextAvailableListener with onContextAvailable.
- k5.a_2.a is DefaultViewModelFactories.getActivityFactory.
- n5.d_2.a is UnsafeCasts.unsafeCast.

I will switch to fully qualified names rather than imports. That keeps the header of the file as it is and matches the existing declaration of componentManager. Renaming m() to generatedComponent() is not optional. The interface method the class overrides is generatedComponent(), so the override and its call inside inject() have to change together. Other places may still call m() on this activity. I still need to search for them, and they will not compile until they are renamed.

HiltMainActivity needs the identical edits so both bases stay consistent. Behaviour should not change. The inject-once guard stays, and so do the two casts that throw when the component or the runtime class does not match. A test should start RoutingActivity under Hilt and check three things: its fields are injected, inject() runs only once across the context-available callback, and the default ViewModel factory is the Hilt-wrapped one.